The permission-result handlers in the account settings screen and several other activities switch on bare numbers such as 541, 542 and 546. A reader cannot tell which permission each number means, and a value could quietly drift from the one used when the request was sent. The handlers should state plainly which request each case answers.

In AccountSettingActivity, onRequestPermissionsResult moves the user through a chain of requests. 541 continues with PickPhotoPermission. 546 continues with TakeStoragePermission below Android 13 and with showPermissionPopup otherwise. 542 ends at showPermissionPopup. These numbers have to match the codes used when the requests are issued, probably inside PermissionUtils. Copying them as literals hides what they mean and lets them fall out of sync. Defining new local constants would just copy them again, so I will use the shared PermissionUtils names: PERMISSION_CAMERA_REQUEST_CODE, PERMISSION_MEDIA_STORAGE_CODE and PERMISSION_STORAGE_REQUEST_CODE. I still need to confirm they are compile-time constants so they can be switch labels.

The change is a rename only, and every branch keeps its current behaviour. GroupDetailActivity, SignUpActivity and ChatActivity use the same literals, so they change too. ChatActivity also needs REQUEST_AUDIO_PERMISSION_CODE and REQUEST_CALL_PERMISSION_CODE, and its comment should describe the steps by name instead of number. A test should check that each constant equals the number it replaces, so that the chain order stays the same.